The in-app web view has several problems. Pages on our own h5 domain seem to load twice when a link is tapped. The long-press image menu does not show up reliably. If the user opens a page's file upload and then closes the "album / camera" sheet without choosing anything, that upload field stops responding until the page is reloaded. We also want HTTPS pages to stop pulling in plain-HTTP subresources. Each of these should behave normally, so that the embedded pages feel like a regular browser.

In the URL override handler, http and https links on the h5 domain, except the search page, are passed to `webView.loadUrl(url, configWebView)`. The handler then falls through to `return false`. Returning false tells the WebView to load the URL itself as well, so the page is navigated twice, and the second load probably lacks the extra headers in `configWebView`. The fix is to return true right after the manual `loadUrl`. Other http(s) links still return false as before.

The long-press menu calls `mPopupWindow.showAtLocation(view, ...)`. Here `view` is the inflated popup content, because it is the view we call `findViewById(R.id.look_pic)` on. That view is not attached to a window yet, so it cannot act as the anchor. The long-pressed view `v` is attached, so I will anchor on it. For mixed content, I will switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. This keeps the existing `SDK_INT > 21` guard. Any page that still references http assets will now show them missing, and that needs checking.

The file chooser keeps `mUploadMessage` and opens `WatDialog.actionSheetDialog`, whose `dismiss()` callback is empty. WebView allows only one pending file-chooser callback and expects it to be answered, even with null. If it is never answered, the next tap on the input does nothing. I could answer in every cancel path, but a dismiss without a choice is the one case nobody handles today. So I will set a final one-element boolean array in `onClick` and check it in `dismiss`. If nothing was picked, I call `onReceiveValue(null)` and clear the field. The flag matters because dismiss probably also fires after a selection, and the Album or camera flow still owns the callback then. The cancel paths inside the Album and camera results still need a look. A test should dismiss the sheet with no pick and check that the input can be opened again, and should check that picking an image still delivers it.